The product menu screen (the "more games" style store page with product image, labels, buy and category buttons, and the buy and exit prompts) still loads its text, fonts and data through the old graphics helper and stores its labels as the old sprite type. The rest of the game, such as the map view and the new text panels, now goes through a single shared text and drawing helper with a dedicated encoded-text type. The screen should use that same helper, so the project builds against one API and the menu lays out and draws exactly as it does now.

Today ProductMenuScreen reaches GfxUtil for everything that touches text. It calls loadSprite to fetch strings by id, setFont to select one of the five font resources, wrapText and drawLines for the multi-line label and the prompts, drawSprite for single-line text, spriteWidth to size buttons, and getLineSpacing and getFontOffset for layout. It also uses readShort to parse the product tables in loadData and GfxUtil.midlet in readAppProperties. Its label fields, its soft-key fields and the images array are all typed Sprite, even though they only ever hold text runs that get wrapped, measured and drawn as text.

The need comes from the surrounding code. MapView now calls Bootstrap.setGraphics, resetClip, setClip and drawRegion. Panel holds an EncodedString and draws it with Bootstrap.load, wrapLines, getSpacing and drawLines. This screen is probably one of the last holdouts on the old names, and it has to move to the same helper and type to stay consistent with the rest of the project. I could keep GfxUtil as a thin facade that forwards to Bootstrap, but that leaves two names for one set of functions and keeps a Sprite type around that does not describe what these fields hold. I would rather switch the callers directly and retype the fields as EncodedString.

The mapping is one to one, and I want it to stay purely mechanical. loadSprite becomes getCharRun, setFont becomes load, wrapText becomes wrapLines, drawSprite becomes drawText, spriteWidth becomes measureWidth, and readShort becomes getShort. getLineSpacing becomes getSpacing, and getFontOffset becomes getLineHeight. The last pairing needs the most care. Most layout expressions here have the form spacing minus offset, or count times spacing minus offset, and that arithmetic has to carry over with the operands in the same positions and the same precedence. One example is the labelY step, which subtracts labelIds[0] times the spacing, less the offset, not labelIds[0] times their difference. Another is the arrowY shift by half the difference. All constants stay untouched: the 230 and 192 wrap widths, the 124 separator, the 299 screen bottom, the 6-pixel button margins, and the anchors 17, 3, 36 and 40.

There are a few edge cases to keep in mind. paint sets the graphics target on the helper right after paintBackground, before any text is drawn. That matters more now, because MapView leaves Bootstrap pointed at its back buffer, so the setGraphics(g) call must stay at the top of paint. The null checks on leftSoftKey and rightSoftKey stay as they are. drawButton's check that resources[2] and resources[1] are the same, which decides whether the selected button gets a triangle, does not depend on the rename. Its parameter type changes to EncodedString along with buttonLabel.

Beyond this file, I still need to look at the other users of GfxUtil and Sprite so nothing references the old names afterwards. That includes the concrete subclass that implements loadImage and anything else that assigns leftSoftKey or rightSoftKey. The Bootstrap.midlet field also has to be set before readAppProperties runs, which I still need to check.

A test should pin down that the layout fields come out identical for the same resources and product data: promptHeight, topBarHeight, catY, buyY, labelY, logoY, arrowY and panelWidth. It should also check that the wrapped line counts in labelIds, buyPromptIds and exitPromptIds do not change, and that loadData parses the same ids from the buffer.